The clip-window start in the controller presenter produces its zero value through a clumsy integer-to-string concatenation, once for the tag's lead-in and once for the episode's start timestamp. The code should state the intended zero value plainly, so it reads clearly, with behaviour unchanged.

When the current match second plus startTimerFromSec is below the tag's lead-in, parsed from getTime(tag.getSecondsBefore()), both the tag and the episode start floor at zero. Both places produce that zero by writing 0 + "", which builds a string from an int literal. It yields exactly "0", but the intent is hidden. The comment above the tag branch even spells out the clamping, so the code should match it. I'm replacing both with the literal "0" in setMySecBefore and setFromTs.

The result is identical, so no caller or other file needs to change. The else branches keep their numeric concatenation because there the string really is built from a computed long. I'm leaving them alone. A test can pin the boundary. At second 5 with secondsBefore "10.0", mySecBefore and fromTs should both be "0". At second 30 they should be "20", the value the comment gives.